Starting a second file deletion while an earlier one is still queued can make the earlier task delete the wrong files, because every task's file list is saved to the same place and the newest one overwrites the rest. Also, cancelling a deletion when no task id is stored cancels all of the app's background work, not only deletion work. Each queued deletion should keep its own file list and not leave it behind once it has run. Cancelling should stop only deletion work.

Right now `saveTaskToFile` always writes the serialized `FileMaskInfo` list to one fixed file, "task_data.txt" in `filesDir`. When a second deletion starts before the first `FileDeleteWorker` runs, the second list overwrites the first. The queued worker then reads a list it was never given. Separately, `cancelTask` falls back to `workManager.cancelAllWork()` when `AppConfig.deleteTaskUUid` is empty. That wipes out any other WorkManager work the app has scheduled.

For the file, I give each call its own name by adding a random UUID. Putting the whole list into the request's input data would avoid the file, but input data has a size limit and the list can be long, so a file per task is the safer fit. A unique name means the files no longer overwrite each other, but they would pile up, so I remove each one once its work reaches a finished state. `isFinished` covers succeeded, failed and cancelled. In the branch where nothing is enqueued, I delete the file at once. I still need to confirm that `FileDeleteWorker` reads the path from its input data rather than assuming the old fixed name. Cleanup hangs off an observer tied to the activity's lifecycle, so if the activity goes away first, a file probably stays behind. That is worth keeping in mind.

For cancelling, I tag every delete request and have the fallback cancel by that tag. This stops every deletion and leaves unrelated work alone.

Tests should cover three things:
- Two deletions started back to back each delete exactly their own list.
- Each task file is gone after its work finishes or is cancelled.
- Cancelling with no stored id leaves unrelated enqueued work running.